The public show methods on InterstitialManager name their listener parameter `adListener2`. The trailing digit means nothing, it looks like leftover noise, and it reads badly in IDE hints and generated docs, where callers see it. The same naming problem appears elsewhere in the ad code, such as `nativeAd2` and lambda parameters called `initCallback1`. The parameter should carry a plain, descriptive name across all the interstitial show overloads. Behaviour, signatures and call order must stay exactly as they are. The only goal is that the API is easier to read and maintain.

The interstitial show path has four public entry points: `showAdWithDialogTimed`, two `showAdWithDialog` overloads, and `showAdWithDialogAndImmersive`. Each takes an `InterstitialShowListener` named `adListener2` and passes it straight along. The short `showAdWithDialog` fills in timeout and immersive flag from `getConfig()` and delegates to the long one. The long one delegates to `showAdWithDialogAndImmersive` with `isAppInteraction` false. That method builds an `InterstitialRequest` for the primary ad if it is showable, else for the secondary ad if that one is showable, and otherwise falls back to the primary ad again. Every branch hands the listener to `showWithPolicy`. The timed variant builds its request from the `AdInfo` it is given and also calls `showWithPolicy`.

Nothing is functionally broken. The problem is only readability. A parameter named with a stray "2" suggests a second listener exists somewhere, and none does. Anyone reading the overload chain has to check whether `adListener2` differs from some `adListener` field. If a field with that name exists on the class or a superclass, it would still need a look. Renaming the parameter to `adListener` fixes this. Within each method the parameter would shadow any such field, which is the same resolution the current bodies get, because they only refer to the parameter. I'll check that no body in these methods needs a field of that name. From what I can see, every use is the parameter being forwarded.

Other options: I could give the parameter a more specific name such as `showListener`. Or I could fold the four overloads into fewer methods, since the else branch of `showAdWithDialogAndImmersive` repeats the primary branch. Both go past the intent. Folding the overloads changes public API, and the fallback-to-primary behaviour is not part of this task. `adListener` matches how the callback is already described, so I'll use that name and leave all logic alone, including the duplicated primary request in the final else.

Java does not encode parameter names in call sites. Callers compile unchanged, and overload resolution is unaffected because the types and order stay the same. The only places the name shows up externally are IDE parameter hints and any generated documentation, and there it gets better. To keep the codebase consistent I'm applying the same cleanup in related places. In `NativeAdManager.bindNativeAdView`, `nativeAd2` becomes `nativeAd`. That covers its use in `createRenderer`, the null guard, `populate`, and `setNativeAd`. In `ConsentAdsManager`, the lambdas that take `initCallback1` will take `result` instead. There the rename actually helps: `initCallback1` sat right next to the real `initCallback` and looked like a second callback, when it is the result value being forwarded to `onResult` or `notifyResult`. I must make sure no lambda parameter collides with an existing local in the enclosing scope, because Java rejects that. `result` needs checking in each enclosing method.

No new behaviour needs testing. The useful check is that the project compiles and existing tests pass. If there are tests for the interstitial path, they should still confirm that the listener passed to each overload is the one that reaches `showWithPolicy`, and that primary, secondary, and fallback selection is unchanged.